The splash screen binding in LauncherActivity_ViewBinding calls an unclearly named helper, a.c, from butterknife.b. This makes the binding hard to read and tied to an odd package. It should use Butter Knife's standard, readable view-lookup utility, so the binding is clear and consistent with the library's public API.

Right now the constructor of LauncherActivity_ViewBinding assigns activity.mSplashContainer by calling a.c with the view, R.id.splash_container, the description "field 'mSplashContainer'" and FrameLayout.class. That argument list matches Butter Knife's findRequiredViewAsType. The class a in package butterknife.b has an unclear name, and nobody reading it can tell what it does. I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, so the lookup keeps working the same way.

Other places probably still import butterknife.b.a, so I need to search the project and move each one over. The butterknife.b package may then become unused, and I need to check whether the dependency really provides butterknife.internal.Utils. A test should launch LauncherActivity and confirm that mSplashContainer is non-null and is a FrameLayout. Ideally it should also confirm that a missing splash_container still fails with a message naming mSplashContainer.